The call record screen no longer builds against the reorganized base, core and framework modules. It still imports classes from their old packages. It also calls adapter, item view, mark screen, clipboard and contact helper methods by names that have changed or no longer exist. The fragment should compile against the current module layout and behave exactly as before: the long-press operator menu, blocking, marking, calling, messaging, contact add/create, copying the number, and adapter setup and teardown. This keeps the call log usable alongside the other screens already moved over.

The call record fragment still targets the old layout. It imports ClipboardHelper from base.clipboard, ServiceLocator from base.service, and BlacklistEntry and BlacklistStore from framework.block. It sends dial, SMS and contact actions through ContactActions. The other screens touched alongside it, such as the record detail screen, the call blocker fragment and the whitelist adapter, now import ServiceLocator from core.service, ClipboardHelper from base.util, and the blacklist types from framework.blacklist. The fragment is probably the leftover that keeps the build broken, so the job is mostly to bring its imports and call sites in line without changing any behaviour.

For contact actions I am switching to IntentHelper in app.util, which the record detail screen already uses for sharing. It offers callNumber, messageNumber, addToExistingContact and createNewContact. Each of these starts its activity inside a try/catch, so a missing dialer or contacts app is logged rather than crashing the fragment. I could keep a separate ContactActions class alive. That would leave two helpers doing the same thing, so I am mapping call to callNumber and sendSms to messageNumber, and keeping the same argument order of activity then number. The clipboard call becomes ClipboardHelper.copy, which keeps the number-then-activity order that copyText took.

The adapter's lifecycle methods have been renamed, and I need to match their meaning, not just their names. Where the fragment used to call refreshCache, in onCreateView before setAdapter, after notifyDataSetChanged in onCallLogChanged, and in onResume behind the null check, it now calls refreshDayBounds. The existing comment still applies: the day bounds must be filled before the list sees the adapter. attach becomes registerObserver, called after setAdapter as before. On teardown, detach becomes unregisterObserver. The single release call splits into clearQueue followed by clearCache. I clear the queue first so no pending work can refill the cache after it has been emptied. All of this stays inside the existing try/catch, so a failure still only prints a stack trace.

The operator menu builds its entry list from the selected CallInfoItemView. The Mark entry was gated on isTaggable and now depends on isIncomingOrMissed. I need to check in the item view that this predicate covers the same rows as before. Outgoing calls, for example, should still get no Mark option. For the Mark action, MiniMarkActivity.start is replaced by startFromCallLog(activity, number, null, null), the same form the detail screen now uses. The two trailing nulls are probably optional name and label extras that this entry point does not have. I should confirm that the mark screen tolerates null for both.

The Block path, its confirm dialog with request code 201, and the toast text after copying stay as they are. Nothing else in the click handler needs to move. Other users of the old helper names may still exist elsewhere in the project and need a look before those names are deleted.

A test should pin down the menu contents: Mark appears only for incoming or missed rows, and Block, Call and the remaining entries appear for every row. It should check that Call and Message start the expected intents for the selected number, and that Copy puts exactly that number on the clipboard. A lifecycle test should confirm that the adapter's day bounds are refreshed on create, on resume and on call log changes. It should also confirm that destroying the view unregisters the observer and clears both the queue and the cache without throwing.